The attachment list viewer presenter has to keep working as a lifecycle observer, so the screen can register it with its host's lifecycle and it gets lifecycle callbacks. Today it gets that role only through the shared pagination presenter hierarchy, which is being reworked, so the role could silently go away.

Right now AttachmentListViewerPresenter extends BaseTwoWayPaginationPresenter<VIEW> plus the attachment click, action-click and upload-action-click handlers. It never says it is a LifecycleObserver. It probably gets that only indirectly, through the list base presenter. BaseListPresenter is being touched: its type parameter loses the `in` variance. So I don't want the viewer's lifecycle contract to hang on that chain. The places that pass this presenter to addObserver need the type to be an observer.

I'll put LifecycleObserver straight into this interface's supertypes. The other route would be to make the pagination base presenter itself an observer. That would force every pagination presenter to take the role, including the new access-rights presenter, which doesn't need it. LifecycleObserver is a marker interface, so declaring it again alongside an inherited one does no harm.

The implementing classes and the code that registers observers still need a look, to check that they compile and that their lifecycle callbacks still fire. A test should check that the viewer presenter can be added to a lifecycle and gets its events.